The shapefile reader still types its bounds, meaning the file bounds, per-record bounds and the box read from a record, as the concrete `Bounds` class from `com.luciad.shape`. Other code in the shape and VPF areas is moving to the `ILcdBounds` interface. The reader's public accessors should return `ILcdBounds` so that callers stay consistent across modules and can accept any bounds implementation.

Right now `ShapeFileReader2` imports `com.luciad.shape.Bounds` and uses it in four places. It is the type of the `bounds` field. It is the return type of `getBounds()` and `getRecordBounds(int)`. It is also the return type of the private `readBox(RecordCursor, int)`, which reads minX, minY and the rest as little-endian doubles. The coupling to the concrete type is the only problem. Neighbouring code such as the SHP encoder, `CoordinateContext`, `VpfModel` and `XYGridLayer` now passes `ILcdBounds` around, and a reader that still hands out `Bounds` goes against that. I'm swapping the import and changing those four declarations to `ILcdBounds`. The reading logic stays as it is.

This only works if whatever `readBox` builds is an `ILcdBounds`, and that still needs checking. The method bodies themselves need no edits, because the values are built the same way and are simply exposed through the interface. Callers of `getBounds` and `getRecordBounds` that assign the result to a `Bounds` variable, or call methods that exist only on the class, will stop compiling. I need to find those callers and update them. No behaviour should change. A test should confirm that reading a known shapefile gives the same header and record bounds values as before.